Click handling across the download screens and other view holders goes through several different helper classes spread over packages, under names like setOnClick, setClickListener, onClick, setSingleClick and onDebounceClick. It is hard to tell which behavior each call site gets. We want one consistent way to attach click actions on views, used the same way everywhere.

RenameDialogFragment wires btnConfirm, btnCancel and ivClear through ViewUtils.setOnClick from app.widget. Its sibling files import a different ViewUtils from app.util, app.ui.view, app.views or views, and call differently named methods. Some of these names, such as onDebounceClick and setSingleClick, hint at debouncing, so call sites may not all behave alike, and a reader has to chase down each package to find out. I plan to route every site through one Kotlin extension on View, imported as app.ext.setOnClick, and call it directly on the view. Keeping each helper and only renaming it would still leave several copies to drift apart. Bare setOnClickListener would drop any debounce the helpers give.

In this file I only change the three helper calls and the import. rootLayout keeps its plain setOnClickListener, and the text watcher and key listener are left alone. The listener arguments, DismissClickListener with 0 or 1 and VoiceActionHandler with 4, pass through unchanged. I still need to check whether the old helpers debounced and make sure the extension matches that behavior. A test should check that one tap on confirm or cancel fires its listener once, and that quick repeat taps behave the way the old helpers did.